The gold-shop goods detail screen needs its detail list, its loading/empty state layout and its image banner, but its binding class does not expose them. Code working with this screen cannot reach those views through the binding. They should be available there like the title and count views already are.

Today ActivityHuGoldShopGoodsDetailBinding only holds views such as tvExchangeCount, tvIntegral and tvTitle. Each is passed into the constructor and stored in a final @NonNull field. I need three more fields: a RecyclerView as rvDetail, a JeaLightEmptyLayout as loadingLayout and a BGABanner as banner. The loadingLayout name probably matches what other bindings are gaining, so shared screen code can use one name. I will take them as new constructor parameters named recyclerView, emptyLayout and bannerGuideContent and assign them in the constructor. I will not look the views up later, so the binding keeps its pattern of receiving views already looked up.

The class comment says the parameters follow alphabetical field order and that the subclass fills each one from its slot in the bindings array. Adding parameters means the Impl subclass has to pass the right slots in the same order, and I still need to confirm that. It also needs imports for RecyclerView, JeaLightEmptyLayout and BGABanner if they are not already there. A test should inflate the screen and check that rvDetail, loadingLayout and banner are non-null and refer to the intended views, not to swapped ones.